The login callback and the other JSON response handlers extend a base class with an unclear name and override methods called just `a`. It is hard to tell which override handles success and which handles failure. I want them to extend the HTTP library's JSON response handler with its named success and failure callbacks, and to use `getActivity()` for the fragment's activity. Login behaviour must stay exactly the same.

`LoginCallback` extends `com.a.a.a.i` and has three overrides, all named `a`. The one that takes a `JSONObject` treats any "error" key as a failed login. Otherwise it stores `login_token`, removes `google_account` and `username` in one commit, logs the API client out, calls `ensureLoggedIn(null)` and goes back. The `a(Throwable)` override shows the invalid-login message and restores the form. The two-argument `a(Throwable, JSONObject)` simply forwards to the one-argument form. The activity is fetched through `parent.fragment.j()`, and it is unclear what that name means. With every method called `a`, only the parameter types show which callback is which, so mistakes in this code are easy to make.

I'll switch the base class to `com.loopj.android.http.JsonHttpResponseHandler`. The overrides become `onSuccess(JSONObject)`, `onFailure(Throwable)` and `onFailure(Throwable, JSONObject)`, and I'll use `getActivity()` for the activity. The two-argument failure must still delegate to the one-argument `onFailure`, so an error body keeps restoring the form. The same rename goes through every other handler that uses this base, including the `super` call in `RankingsHandler`. Any remaining references to the old class still need a look. Tests should pin down three outcomes. A success with "error" shows the message and stores nothing. A success without "error" stores the token, or an empty string if the token is missing, and clears both keys. Both failure overloads hide the progress bar and show the message.